The purchase-saving use case, and a few repository methods next to it, use terse one- or two-letter local names such as `b`, `pj`, `ij`, `vj` and `withInvoice`. These make the invoice-building and export code harder to read and review. Rename them to descriptive names that say what each value holds, such as the built line set. Saving purchases and estimates and the JSON export must behave exactly as they do now. This is a readability cleanup only.

In `SavePurchase.invoke`, the result of `repository.buildLines(lines)` sits in a variable called `b`. Its `subtotal`, `discount`, `tax`, `total` and `rows` are read in several places: the `InvoiceEntity` fields, the `balanceDue` computed from `total` minus the clamped payment, the per-row stock loop, and the ledger entry amount. A one-letter name spread over that much code makes it easy to misread which object a field comes from. I want to rename it to `built` and use that consistently. There is also `withInvoice`, which is used only once, right before `insertLines`. I can inline that mapping into the call, the same way `saveEstimate` already passes `rows.map { it.copy(invoiceId = id) }` straight in.

I'm renaming rather than restructuring because the goal is to change no behaviour. The order of insertInvoice, insertLines and the stock loop stays the same. The paid clamp and the possibly negative `balanceDue` stay the same. Rows whose item is missing are still skipped for stock. For consistency, the same style of rename goes into the repository: `saveEstimate`'s `b`, and the export's `pj`, `ij`, `vj` and `linesJa`. In the export, the `it` lambda parameter that shadows the implicit name becomes `item`. The JSON keys must not change. Existing tests of purchase totals, balance due, stock updates and the export's key set should pass unchanged. No new test should be needed beyond confirming that.